The network tasks that build a GlpiApiError (changing the profile, loading ticket tasks, fetching tickets, reading the active profile, and others) call two factory methods whose names do not describe what they do. One is named as if it reads an HTTP header with a default, but it only wraps a plain message string. The other is named as if it does a case-insensitive text search, but it turns a JSON error array into an error. Readers misread the error handling because of these names. The factories should have names that match their inputs, and behaviour should stay the same.

Every task here sets its result through the GlpiApiError companion. The plain-text cases all go through getHeaderOrDefault: the "ok" success marker, the raw error body, the HTTP response message, the message from AppUtils.buildErrorMessage in the catch-all, and the "Critical error " plus errorCode fallback. None of these has anything to do with a header. The 400/401 branch passes the Gson array from JsonParser.parseReader into containsIgnoreCase. That name suggests a string check, not building an error from JSON. Both names hide what the call sites actually mean.

I plan to rename the two factories for their inputs: fromMessage for a string and fromJsonArray for a JSON array. Then I will update every caller in the same change. I could keep the old names as deprecated aliases, but the callers are tasks in this project, reached from Java through Companion. Aliases would only leave the misleading names in place for someone to copy. A clean rename lets the compiler find every missed call site. In this class that means the success path, the JSON branch, the plain-text fallback, the else branch for other statuses, the exception handler, and the empty-result check in the post-execute step. The same pattern repeats in TicketTasksTask, GenericFetchTask, ActiveProfileTask and probably more tasks. The Kotlin GlpiApiError source needs the matching rename. Any Kotlin callers, and anything that uses these names reflectively or in tests, still need a look.

This is meant to be a pure rename, so the method bodies must not change. The string factory has to keep turning "ok" into whatever callers treat as success. The result's toString has to stay the same, because the null/empty check decides when to replace the result with "Critical error " plus errorCode. The JSON factory must keep throwing on input it cannot handle. That throw is what sends the 400/401 branch into the plain-text fallback, and that fallback reads only what the JSON parse left unread in the same BufferedReader. That reading behaviour is outside this change, and the rename must not quietly alter it.

Tests should check that the string factory gives the same error as before for "ok", for an arbitrary message, and for an empty string, so the critical-error substitution still fires. They should also check that the JSON factory gives the same error for a typical GLPI error array and still throws on a non-array input.